When the screen that shows a parcel's tracking information is recreated by the system, for example after the user switches the system language, the tracking number and steps should still load. Users who change settings mid-view should not lose the order's tracking details.

ExpressInfoActivity works out which order to track from order_id, which it probably reads from the launching intent's extras. It does not save that value into its instance state, so when the activity is destroyed and rebuilt after a configuration change it may come back without the id. The screen would then be unable to load the shipment. The fix I have in mind is to override onSaveInstanceState and put order_id in the bundle under the "order_id" key. I still need to check that the startup path reads the saved bundle first and falls back to the intent, because the recreated instance has to pick the value up from somewhere.

For the test in OrdersTest, I log in as the buyer and tap "查看物流" on an order row. I then build ExpressInfoActivity through a Robolectric ActivityController from the intent that tap started, and wait for "SF1000000001" to appear. Next I call controller.recreate() and wait for the same text on the new instance. That pins down that tracking still resolves after the activity is rebuilt.